Unmarshallers hide real parse errors. When a known element such as `id` holds a bad value and its parser throws IllegalArgumentException, the error is swallowed and shown as an unknown attribute, or passed to the superclass. The original exception should surface instead, so bad data is easy to diagnose.

In this marshaller's attribute-reading method, one try/catch surrounds both `Attributes.valueOf(stream.getNodeName())` and the whole switch that parses each attribute, for example `LongTypeMarshaller.instance.fromXmlPrimitive` for `id`. The catch only means to handle "this node name is not an Attributes constant". But any IllegalArgumentException thrown while parsing a known attribute's value also lands there. `result` then stays false, and the code falls through to the "No attribute" error. That points at the wrong cause and discards the real exception.

I'll declare `attribute` before the try and set it inside. In the catch, I rethrow when `attribute` is non-null, because then `valueOf` succeeded and the failure came from parsing. Pulling `valueOf` into its own small try would also work, but this keeps the switch layout unchanged. The same pattern applies to the other marshallers that share this idiom, including the ones that defer to a superclass. A test should check that a known element with a malformed value throws the original IllegalArgumentException, and that an unknown element name still goes down the existing error path.